Cwtc2Activity has stray doubled semicolons after several animator calls, in the step-start, pause and resume code for steps 2 and 3. They compile, but they are noise that linters flag and that make readers wonder whether something was cut off. The aim is plain statements with unchanged behaviour.

The step-3 branch of the start handler calls aAnimator3.start() with a trailing empty statement. The pause switch does the same after aAnimator2.pause() and aAnimator3.pause(), and the resume switch after aAnimator2.resume(). In Java the extra semicolon is just an empty statement, so nothing runs differently. It is purely a readability and lint matter. The neighbouring mAnimator calls and the other cases already end with a single semicolon, so the fix is to make these lines match them.

I'm only deleting the extra semicolons and not touching the switch structure, delays or break placement. That keeps the risk at zero and the review trivial. The same kind of tidy-up is happening elsewhere, where unused locals are being dropped, so this fits that pass. I should still check the rest of this file, such as the step-3 resume case, for more doubled semicolons. No test is needed beyond confirming it compiles and the animations still start, pause and resume as before.